The batch scan screen's callbacks still use throwaway parameter names such as i, i1, j and l. This makes the child-click and long-press handlers hard to follow, most of all where a child index is used to look up a shipment item or a flat list position. The connection callback compares a bare "i" against 6. Rename these parameters so each says what it holds: group and child positions, list position, row id, connection state. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other screens, and future fixes to the selection logic will be easier to review.

In the batch scan activity, the adapter's isChildSelectable takes (int i, int i1). The long-click listener receives (adapterView, view, i, l) and checks row i. The child-click listener receives (expandableListView, view, i, j, l). It packs i and j with getPackedPositionForChild, and outside multiple-choice mode it uses j to index the batch shipment items, with a size guard. ConnectionChanged(int i) logs "Connected" when i == 6. All of it works. The problem is that a reader has to work out from the Android signatures that i is the group position in one place and the list position in another, and that j is the child position. That is where confusion about the indexing of shipmentItems by child position could slip in unnoticed.

I will rename the parameters to the names the framework uses: groupPosition and childPosition, parent, position, and id. ConnectionChanged's argument becomes state, which the existing comment about "state 6" already implies. I am considering whether to also pull 6 out into a named constant. I'll leave it, because the task is limited to naming parameters and I can't confirm from here what the other state values mean. The same applies to the choice of shipmentItems.get(childPosition). Whether indexing by child position is right when there are several groups is a separate question. Renaming it makes that question visible, and changing it would alter behaviour.

These are parameter renames only. Every use inside each method has to move along with its parameter: setItemChecked(position, true), the packed-position call, the size guard, the get call, and the state comparison. Parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. No other file needs to change for this one to compile. Similar local renames are going on in sibling classes such as STUpdateShipment, STTabScan and STDelivery, and they stay consistent with this.

Since behaviour is unchanged, tests should confirm it. A long press outside multiple-choice mode enables selection and checks the pressed row. A child click in multiple-choice mode toggles the checked state at the flat position. A child click otherwise picks the shipment item at childPosition only when the list is larger than that index. ConnectionChanged logs only for state 6.